ImagePageViewAdpt, the pager adapter behind the image viewer, is hard to read because several of its names are misspelled or do not say what they hold. The holder field for the long-image scroll view is spelled "iamge". The download progress ratio is called "precent". A generic "i" holds a pixel width. "hw" holds a scale factor, and "map" holds an image data object. There are also casts to View that do nothing. I want the names to say what they mean and the needless casts dropped, so the class is easier to keep up. Behaviour must not change at all.

The adapter builds one page per image. It keeps the child views in a Holder and later switches their visibility depending on whether the bitmap is a GIF, a normal image, or one tall enough to need scrolling. The Holder field for the scroll view is `long_iamge_holder`, which is a plain misspelling. It sits right next to `long_image_view`, which makes it easy to mistype and hard to search for. In `instantiateItem` the `SerializedImageData` for a position is held in a local called `map`, although it is not a map. That misleads anyone reading `map.get_picture()` or `map.get_type()`.

The progress callback is worse. It divides loaded by total into `precent`, which is misspelled and is really a fraction between 0 and 1, not a percentage. It then stores the pixel width in `i`, a name that reads like a loop counter. In the bitmap sizing code, `hw` is the screen width divided by the bitmap width. That is a scale factor, and the name does not say so. All of this is naming, not logic. I want each name to say what the value is: `long_image_holder`, `data`, `fraction`, `width` and `scale`. These fit the comments already beside them, which talk about bar width and scaling to the screen width.

There are also two casts that do nothing. `findViewById` already returns a View, so casting its result to View for `h.progress` is pointless. `isViewFromObject` compares `view == (View)obj`, and reference equality against an Object gives the same result without the cast. I can drop both casts, and the meaning stays the same.

The Holder field is public, so renaming it could break other code. I still need to check whether anything outside this class reads `long_iamge_holder`. If something does, it has to be renamed too, or it will not compile. Inside this class I have to catch every use: the assignment in `createView`, the `setTag`, the reset that hides it before loading, and both branches of the tall-image check. The layout id `R.id.long_image_container` is already spelled correctly and stays as it is. I'll leave other odd names alone for now, such as `waiting_decoder` and the field `holder_name`. That keeps the change small and purely cosmetic.

One thing to watch: in the sizing method there is already a local called `width`, which holds the screen width. So I can't reuse `width` for the scale factor, and `scale` is the right choice there. The progress callback is a separate scope, so using `width` for the bar's pixel width is fine. The arithmetic stays the same. The ratio is still computed as a double and truncated to int after multiplying by the screen width. The tall-image branch still turns on `height > getScreenSize(mContext).y`.

Since nothing should change at runtime, a test should confirm behaviour stays the same. Suitable checks are that the progress bar width still scales with loaded over total, and that a bitmap taller than the screen after scaling still shows the scroll holder and hides the zoomable container. The reverse case should still show the zoomable view. Compiling the whole project is the main check that no reference to the old field name is left.